The app update screen crashes when it is opened with no network connection. Also, when an update is optional, tapping "update now" does nothing. The screen should open safely offline, and "update now" should take the user to the store page for optional updates as well as forced ones.

In `onCreate`, `super.onCreate(savedInstanceState)` is only called inside the `Utility.connectionAvailable(this)` branch. Offline, the activity never calls through to its parent, which Android treats as an error and crashes on. I will call super unconditionally as the first statement, before the connection check. I prefer that to adding an else branch that also calls it, because it covers every path with one call. Offline, the rest of the setup is still skipped, so the screen probably shows nothing useful. What the user should see in that case still needs a look elsewhere.

The second bug is that the `mUpdateNow` listener is attached only inside the `forceUpgrade == 1` block. In mode 2, "not now" stays visible but "update now" does nothing. I will split the block. Hiding `mNotNow` stays specific to mode 1. The store listener is attached when `forceUpgrade` is 1 or 2, and any other value still gets no listener, as the existing comment describes. I will update the comment to match. Whether mode 2 also needs a "not now" handler should be checked.

Tests should pin down four things:
- launching without a connection does not crash;
- in mode 2, "update now" opens the store;
- mode 1 still hides "not now";
- an unrecognised mode leaves "update now" without a listener.